The singleton field in BitmapCache is named aInstance. That uses the same prefix as the instance members, such as aBackgroundHandler, so the field does not read as static. Readers can mistake it for per-object state, especially in destroy(), where it is compared with this. Rename it so the name shows it is a class-level field. Behaviour and the public API must stay the same.

BitmapCache holds its singleton in a private static field, aInstance. getInstance() fills it using double-checked locking on BitmapCache.class, and destroy() clears it under the same lock, but only when this is the current instance. The "a" prefix is the one used for instance members like aBackgroundHandler. That makes the lock-guarded null check in destroy() look like it touches object state rather than shared class state. I want the static field to carry an "s" prefix so the distinction is visible where the field is used.

This is a pure rename of a private field. Only the declaration, the four uses in getInstance(), and the check and reset in destroy() need to change. The synchronization, the null checks and the "first call wins" semantics stay exactly as they are, and I keep the public method names as they are. Because the field is private, no other class can be affected. No new test is strictly needed. An existing check, if any, would show that two getInstance() calls return the same object and that a call after destroy() returns a fresh one.